In the directions route drawer, the field that holds the destination marker is named `currentPolyline`, though it stores a `Marker` returned by `map.addMarker`. The misleading name makes the class hard to read. The name should say what the field actually holds, with no change in behaviour.

In `DirectionsRouteDrawer`, `drawRouteTo` first throws if the drawer has been invalidated. Otherwise it removes the previous object held in `currentPolyline` and stores the result of `map.addMarker(MapHelper.endMarkerOptions(destinationPoint))`. The field is typed `Marker` and is only ever the end-point marker, so the word "polyline" is wrong. A reader could easily assume the route line itself is tracked and cleared here. The Javadoc above `drawRouteTo` repeats the wrong name. I will rename the field to `destinationMarker` and update that comment, so the docs and the code agree.

This is only a rename. The null check, the remove-then-replace order and the camera handling all stay the same. The field is private, so the references inside this class are probably all there is, though I should still search the file for any other use. A test only needs to confirm that behaviour is unchanged: calling `drawRouteTo` twice leaves a single marker on the map, and calling it after invalidation still throws `IllegalStateException`.